When a sync ends with an error, the sync report's status is just the raw SyncException code (406, 403 and so on), or 400 for anything unexpected. The readers of the report expect their own status values instead. A connection refused by the roaming saver and a full device storage cannot be told apart from a plain network failure. The report should give each known failure the status its listener understands, so the user sees the real reason the sync stopped.

Today both SyncManager and SapiSyncManager write se.getCode() straight into the report, and SyncManager writes 400 for any other RuntimeException. SapiSyncManager lets other runtime exceptions escape without touching the report at all, so its status stays at STATUS_SUCCESS. The roaming refusal and the storage limit also get lost along the way. SapiSyncHandler throws a bare NoConnection for an IOException, toSyncException builds a new 406 with no cause, and SyncManager's 406 also drops the IOException. So even a translating report would have nothing to look at. I will add setError(Throwable) to SyncReport and keep the translation in one place, rather than mapping codes at each catch site. It first walks the cause chain looking for HttpConnectionForbiddenWhileRoamingException (giving 146) or StorageLimitException (giving 154). These are checked before the code, because they probably arrive wrapped inside a 406 or some other error. Only after that does it map the SyncException code. Anything unlisted, and anything that is not a SyncException, falls to a new STATUS_FAILURE, 149.

For the chain to be worth walking, causes have to survive. SyncException needs a constructor that takes a cause, and so does SapiException.NoConnection. The IOException catches in SapiSyncHandler, the 406 in SyncManager and the NO_CONNECTION branch of toSyncException all pass the cause along. SapiSyncManager gains a RuntimeException catch that sets the report and rethrows. Tests should check that a 406 with a roaming exception in its chain gives 146, and that a wrapped storage limit gives 154. They should also check that codes 9 and 10 both give 158, that each listed code maps as documented, and that an unknown code or a plain RuntimeException gives 149.